Live2Fragment passes a bare number as the source argument when it creates its embedded web view, so a reader cannot tell what kind of source it means. The argument should state its meaning by name, and the fragment's trivial factory should be simpler, so the code reads more clearly.

Today Live2Fragment builds its child fragment with WebViewFragment.newInstance(URL, 2). The 2 is a magic number: nothing at the call site says what that source code means, and nothing ties it to how the web view side reads it. Naming it with a constant owned by WebViewPresenter keeps the meaning next to the code that reads the value. I believe SOURCE_NONE is the constant that matches what 2 currently asks for, but I still need to confirm its value is really 2 so the behaviour stays the same. I also need to check whether other callers pass bare numbers. Using that import is simpler than adding a local constant in this fragment, which could drift from the presenter.

While I'm here, newInstance only builds a fragment into a local variable and returns it, so returning the new instance directly is clearer. This matches the same tidy-up in PersonalFragment. Neither edit should change behaviour. The one thing worth checking is that the web view still treats this fragment's source the same way as before.